Downloading a question database from the download screen is fragile. The Cancel button on the progress dialog does nothing, and the download keeps running. Rotating the device mid-download can crash the app when the download ends. A server that sends no content length breaks the progress maths. A failed download or a bad zip is only logged: the user gets no message, and a half-extracted database folder can be left behind. Downloads should be cancellable and survive rotation. Any failure should show a visible "Unable to Install" message and leave no broken database behind.

The download runs in the inner `DownloadFileFromURL` AsyncTask. Today `onPreExecute` builds a `ProgressDialog` whose Cancel button has an empty handler. `doInBackground` opens the URL and resolves the save folder through `getDataDir(getActivity())`. It then copies bytes into `files.zip`, publishing `total * 100 / lenghtOfFile` on each chunk. `onPostExecute` dismisses the dialog and resolves paths with `getActivity()` again. It calls `unzip.unzip()`, ignores the result, and then pops the back stack to show `FrgYagnaMockDBaseSel`. Every exception there is only logged, and a download exception stored in `exceptionToBeThrown` is never acted on.

The crashes come from the task outliving the fragment. After a rotation the fragment is detached, so `getActivity()` and `getFragmentManager()` return null, and `mProgressDialog` belongs to a window that is already gone. My fix captures `getActivity().getApplicationContext()` once in `onPreExecute`, while the fragment is surely attached, and uses it for `getDataDir` and for the error toast. I use the application context rather than the activity so the task does not hold a dead activity. Moving the download into a retained fragment or a service would be more thorough. But the goal here is only that the download completes or fails cleanly, so guarding with `isAdded()` is enough. The dialog is dismissed only when attached. After a successful unzip, the navigation step is skipped if the screen is gone, because there is nothing to move on from.

For cancelling, I wire both the Cancel button and the dialog's back-key cancel listener to `cancel(true)`. The read loop also checks `isCancelled()` so it stops even between reads. AsyncTask does not call `onPostExecute` after a cancel, so a cancelled download never reaches the unzip step. When the connection reports a length of -1 or 0, I skip progress updates instead of dividing by zero or showing negative percentages. If `doInBackground` throws, I close `output` and `input` in the catch, because today they leak.

Failures need to reach the user. I check the boolean from `unzip()`. On failure I call `YagnaCommonLibs.deleteDirectory(targetLocation)` so the list screen does not offer a half-extracted database, and then throw an `IOException`. When `exceptionToBeThrown` is set, I rethrow it. Both paths end in the existing catch, which now shows "ERROR: Unable to Install " plus `sSelDataBasename` as a long toast through the saved context, so it works even when detached.

Other parts of the project need the same kind of care. The database-selection lists should treat a false result from `OnExtractExamInfo()` as a failure and show "Unable to Open" instead of going into the test. `OnUnPackMockTest` should close its stream on a magic mismatch or an exception. The checkout fragment should not touch `getActivity()` after leaving, or show a toast from a background thread. I also still need to check that `deleteDirectory` accepts a path string and copes with a folder that was never created.

Tests should pin down the main cases. A failing unzip should leave no target folder and post the install-error toast, which `ShadowToast` can check. A download error should post the same toast. A missing content length should finish without an exception. Cancelling should stop the loop and skip `onPostExecute`. Completing after the fragment is detached should not crash or navigate.